In the questionnaire form view, the method that builds a numeric answer field names its EditText "mDate" and its layout params "mDateParams". The field has nothing to do with dates, and the "m" prefix suggests a member field when it is really a local variable. That misleads anyone reading the code. The read-only answer view that shows stored answers has the same misleading names. Both should be renamed to say what they are: a numeric input field and its layout parameters. Behaviour must stay exactly the same.

Right now addEditText creates an EditText that takes numbers only, is single line, and has a LengthFilter of 3, so answers run from 0 to 999. It tags the EditText with the GardenScoreEntity, gives it a generated view id, adds it with a top margin of 24, and registers it in the verify-input map under qsId and in mAllViews under viewId. The local variable holding it is called mDate, which probably came from copying a date-picker builder. The name is wrong in two ways. It claims a date, and its "m" prefix looks like the member naming used for real fields such as mAllViews. Someone scanning this code could easily think it refers to a field or to date handling.

I'll rename the variable to inputView and the params to inputParams. I'm only changing local names, not extracting a shared helper, even though the two builders are nearly identical. They differ in view type (EditText versus TextView) and in what happens after creation. This one sets an id and a tag and registers the view in the maps. The answer view sets text from anConent. Merging them would mean changing behaviour, and this task is about readability only. I'll apply the same rename in QuestionnaireAnswerView.addInputText so the two stay parallel.

Since these are locals, nothing outside the methods depends on the names. The map keys, the view id, the tag and the filter all stay the same. Any test should confirm that the field still accepts only digits, caps input at three characters, and can still be looked up through the verify map by qsId and through mAllViews by viewId.